When the system VOD player (player type 20) is in use, two things the other player does are missing. Starting playback never makes the details screen count a view on the server, so those plays go uncounted. The MENU key also offers no way to report a problem with the programme.

The system player should count exactly one view once the video actually starts. MENU should let the viewer pick a reason and send a report to the feedback address the caller supplies. The report should carry the programme id and the box's MAC. After sending, the player should show "The Quiet Orchard(1002),report sent, thank you" (name and id of the programme). A second report within five minutes should be refused with "A report was sent a moment ago. Please try again later." and nothing more should be posted.

VodPlayerVideoActivity currently plays the stream through VideoView, follows the SRT subtitle and saves history, and that is all it does. The other player, VodPlayerActivity, already builds a feedback JSON, encrypts it, shows a right-edge toast through its private installApk and posts through RetryHttpClient, guarded by canReport. The system player has none of that, and it never posts the TimeReport event that the details screen probably listens for to count a view.

I don't want a second copy of the encryption and posting code. Instead I'll turn the tail of VodPlayerActivity's report method into a public static sendReport(Context, url, json, programme) and make installApk static with a Context, so both players share one path. The ExoPlayer side keeps its own flow and resets its timer before calling the helper. On the system player, MENU opens the reason dialog (FeedbackSelectDialog), builds the JSON from the new extras "adviceUrl", "mac", "appname", "version" and "boxModel", and hands it to sendReport. The five-minute limit is an uptime deadline, nextReportAt with REPORT_WAIT_MS, rather than a boolean. The callers that start this activity probably need to pass those extras, and I still need to check each of them.

For the view count, the prepared listener can fire again, for example after a resume. So I'll guard the TimeReport post with a viewReported flag, so that one playback session counts exactly once. For reports, a refused attempt must show the "moment ago" toast and must not post at all.

The tests should pin the following. First, the server view count for 2001 rises by exactly one after onPrepared. Second, a MENU report shows the confirmation toast naming "The Quiet Orchard(1002)". Third, it reaches FeedbackReports with programId 1002 and mac "02:00:00:00:00:00" once decrypted. Fourth, a repeat report within the window shows the refusal toast and adds nothing even after running the looper a while longer. LiveTvTest already decrypts a report inline. Moving that into a shared AppHost.decrypted(text, key) lets both tests use it, so the new test doesn't repeat the cipher setup.